The segmented seek bar no longer builds. Its drawing code reads a segment's colour and share under names that the segment model probably no longer has. The bar should compile again and still draw each coloured segment at the same width and in the same order.

In onDraw, CustomSeekBar walks the segments list and builds a Paint for each one, using getResources().getColor on the segment's colour resource. It computes each right bound as the segment's percent of widthPixels, truncated to int, plus the previous bound. The last segment is then forced to end at widthPixels. The code reads segment.colorRes and segment.percent, but ProgressSegment probably calls these fields color and progress now, so the references don't resolve. I'll point the two reads at color and progress and leave the arithmetic as it is. I won't add aliases on the model, since that would keep two names for one value.

I assume color is still a colour resource id and not a resolved ARGB value, because it still goes through getColor; I need to check that in ProgressSegment. I also need to search for other users of the old field names. A test should confirm that at width 1000, progress values 30, 50 and 20 give bounds 300, 800 and 1000, and that when the totals are not 100, the last bound still stops at the view width.